DisplayFormatter looks up its cached red, gray and green colors through the trade module's own resource holder class. Other files in the module now use the app's generated R class directly. DisplayFormatter should resolve the same fz_common colors through the app's R class too, so the module builds and behaves the same as its neighbours.

DisplayFormatter keeps three lazily filled color ints: cachedRedColor, cachedGrayColor and cachedGreenColor. On first use, each getter reads the color from context resources using TradeResources.Color2.fz_common_red, fz_common_gray or fz_common_green. The adapters and views around it are moving off TradeResources and MarketResources and onto the app's R, as in com.tfisec.hksecurities.R.color.fz_common_gray. To match, I swap the import and point each getter at R.color with the same resource name. I keep the caching logic unchanged, including the zero sentinel, so a color that resolves to 0 would still be looked up again on every call.

I still need to check that R.color defines fz_common_red, fz_common_gray and fz_common_green. I also need to check whether anything else in the project still references TradeResources.Color2. A simple test is to call each getter on a real context and confirm it returns the value of the matching R.color entry.